In the voting flow's navigator, most route methods return a navigation action that has nothing to do with their name. For example, the success route points at the candidates-to-summary action, and the dashboard route opens the candidate list. The election document view model only reaches the right screens because it calls the wrongly named methods that happen to return the right actions. Anyone reading the code, or adding a new caller, gets the wrong screen. Every route method should return the action its name describes, and the app should still navigate exactly as it does today.

At present VotingNavigator maps its route methods to mismatched action IDs. getSuccessRoute returns the candidates-to-voting-summary action. getVotingRoute returns the summary-to-success action. getVerifyMethodRoute opens the election document. getCandidatesRoute opens candidate details. Most of the others are similarly misassigned. ElectionDocumentViewModel works around this. It calls getCandidateDetailsRoute for face verification, getVotingSummaryRoute when the user picks OTP, getVerifyMethodRoute to open documents, and getSuccessRoute to confirm votes. Runtime navigation is correct, but only because two wrongs cancel out.

My plan is to reassign each method's action ID to the destination its name implies, then switch every call site to the method that now returns the same action it got before. I rejected the alternative of renaming the view model's call sites and leaving the navigator alone. That would keep the misleading bodies, and the interface names would stay wrong for every other implementer and caller. When I pair them up, each call site ends up on the identical action ID. Verification method 2 still goes voting-to-userAuthenticate, and the else branch still goes to chooseVerifyMethod. OTP success still lands on candidates, and the face reset still goes userAuthenticate-to-candidates. confirmVotes still reaches the summary, the already-voted path still reaches success, and the upcoming-candidates and candidate-details paths are unchanged. So this is a pure renaming of intent with no behavior change.

Not every name fits cleanly, though. The OTP choice from chooseVerifyMethod lands on getApplyDelegateRoute, and the face choice lands on getDashboardRoute, because no better-named method exists on the interface for those two actions. getVotingRoute and getCandidatesRoute also end up carrying the post-verification candidate transitions, which their names only loosely describe. Those interface names probably deserve a later look. getOtpVerifyRoute, getWebPageRoute and getElectionListRoute keep their current bodies. Before finishing I still need to search the project for any other callers of these navigator methods. Anything outside this view model that relied on the old mapping would silently change destination, so each one has to be checked and moved if needed.

A test should cover both halves. For the navigator, each route method should return its expected action ID. For the view model, each user action (choosing OTP or face, the verification-method branches, opening documents, OTP success, face reset, confirming votes, the already-voted result, upcoming candidates, candidate details) should emit exactly the same action ID it emitted before. That proves the cleanup did not shift any screen transition.